The diary screen tests each declare their own test application and start the backend through the login helper. They also borrow generic screen helpers such as calls, click, pickerConfirm and withText from a diary-specific support class. That setup is copied into every test class, so other test packages cannot easily reuse it. I want the diary tests to run on shared, general-purpose test setup and screen helpers. Their behaviour should stay the same.

Right now every diary test class (EvaluationTest, ReportsTest, SleepDiaryTest, CardTestTest, DiaryPagesTest, MedicineDiaryTest) carries @Config(application = TestApp.class). Each one also starts its BackendServer in @BeforeClass via TestLogin.start(), and statically imports calls, and in four of them also click, pickerConfirm and withText, from DiaryTestSupport. Those helpers are not diary-specific, and tying them to the diary package makes them awkward to use from other test packages. The per-class @Config is also repetitive. I plan to move the generic helpers into a shared Screens class under testutil. The backend start goes through LocalBackend.start() in the start package. I'll drop the per-class @Config. Robolectric then has to get the right application some other way, probably through a shared robolectric configuration, and I still need to confirm that.

The truly diary-specific helpers, all and rowWithText, stay in DiaryTestSupport. TestLogin stays imported because the tests still log in with it. The @AfterClass teardown is untouched. Other files must follow: Screens and LocalBackend have to exist with matching signatures, and DiaryTestSupport should lose the moved methods. What pins this down is that all six test classes still compile and pass unchanged. In particular, the backend should still be reachable and the application should still be set up the way the removed @Config used to set it up.